The old login screens have no way to start properly in this app today. Nothing hands them an application context, a look or the business parameters, so they open without the app's colours and logo and offer only the account page. We want the old login screens ready from the moment the app starts. They should use the app's blue colour and logo, offer the account page first and then the phone-and-SMS-code page, and run under this app's business source. This matters so the old login flow is usable and looks consistent with the rest of the app.

Right now `KmmApplication.onCreate` registers the foreground monitor and calls the singleton and `e.a(this)` setup. It then branches on the stored `privacy_state` flag. Nothing installs the old account SDK, so `EPassportSDK.getInstance().getTheme()` stays null. In that case `LoginModeResolver.getMode()` falls back to `LoginType.ACCOUNT`, which means only the account page, with no inter-code flag. `AccountGlobal` also never gets the host's bgSource and partType. That is the gap.

I'll add a small `initOldPassport()` and call it right after `e.a(this)`, before the privacy branch. According to its own documentation, `install` only keeps the application context and theme and fills `AccountParams` through `AccountGlobal.initAccountParams`. Because of that, I don't see a reason to defer it behind consent the way the other SDK initialisation in that branch is. I build the theme with `R.color.main_color_blue` for both colour slots, `LoginType.ACCOUNT_MOBILE`, and `R.drawable.loge`, with the two boolean options off. Exactly which options those two booleans control is unclear from their names, so I'll check them against the theme builder.

The required params are bgSource 3, partType 0, and an empty service phone. `install` turns an empty phone into null, so no phone is shown. A second install simply replaces the first, so a repeated `onCreate` is harmless. The token is shared through `TokenStore`, so this shouldn't fight the newer `EPassportSdkManager` setup.

It still needs a look whether the colour and drawable resources exist in this module and whether the build already depends on the old SDK. A test should pin down the following after `onCreate`:
- the installed theme's login type is `ACCOUNT_MOBILE`, so the low bits of `getMode()` match its ordinal;
- the stored params carry bgSource 3 and partType 0, with a null service phone;
- this holds whether or not `privacy_state` is set.